Throughout the composable code, the Compose modifier type appears under an unclear backtick-quoted name, `IntrinsicMeasureBlocks$HorizontalMaxHeight$1`. The empty modifier is reached through an equally unclear member and then cast back to that type. The result is hard to read, and call sites cannot use the real androidx.compose.ui Modifier API. These signatures, including the `get$2` lambda that ties a view to a BringRectangleOnScreenRequester, should use Compose's own Modifier type and its empty companion instead.

At present `get$2` is declared as a three-argument Lambda and Function3, and both the incoming modifier and the return type use the `IntrinsicMeasureBlocks$HorizontalMaxHeight$1` type. Inside invoke, it reads the current View from a CompositionLocal and registers an effect that attaches that view to the requester. It then returns `IntrinsicMeasureBlocks$HorizontalMaxHeight$1`.`MediaBrowserCompat$CustomActionResultReceiver` cast to the same type. That value behaves as the empty modifier, so the function hands back an identity modifier after its side effect.

I am replacing the type in the supertypes, the parameter and the return type with androidx.compose.ui.Modifier, and I am returning the Modifier companion directly. The companion is already the empty modifier and is a Modifier, so the cast becomes a formality. I am not wrapping or aliasing the old name. An alias would keep the unclear name alive and would not reach the real Modifier API. The composer.read(-711358161) start call and the closing composer call that balances it keep their places around the body.

This has to be consistent across the project. Any code that passes a value into this Function3 or receives one from it must agree on Modifier. That includes ExtendedConfig.merge and transform, the `UseCase$State` overrides, the `indicate` extension, the text function's default modifier and selection modifier, and the element that overrides fold and then. A test should confirm that invoking `get$2` still attaches the view to the requester and returns a modifier equal to Modifier, the empty companion.